When adding a Google Play purchase item fails because no payment header can be obtained for the purchase, the failure is reported, but the command keeps running as if it had succeeded. It should stop there and close the Google Play view, so no further item processing happens on invalid data.

In run(), I fetch the purchase header through mGooglePlayPurchase.getPaymentHeader(mPurchase). When it comes back null, I build a ClientStatusData from the current header and report a CL500_ADD_ITEM RESPONSE_FAIL with the "give item fail" message. The comment even admits that run() does not return at that point. Execution then falls through into the code that builds clientData and continues the add-item flow with a null purchase header. That is probably a crash or a bogus request, and the failure report is followed by work that should never happen.

The fix is to close the view with GooglePlayView.closeGooglePlayView() and return right after the failure report. Wrapping the rest of the method in an else would do the same thing but nest everything deeper, so an early return is simpler. I also update the comment to match. A test should cover a null purchase header and check three things: the failure is reported once, the view is closed, and none of the later add-item steps run.